Upgrading an existing install can crash or leave the database with a broken schema. The CREATE statements for actives and courses_item are extended in place, so running onCreate or an upgrade step more than once in a process builds malformed SQL. An install at version 2 should come up to the current schema cleanly, with every expected column and a uuid row present.

Right now onCreate appends the act_ counter columns and then address to the static ACTIVES_TABLE_CREATE. It likewise appends studyplace, diffstar and maxordernum to COURSERITEM_TABLE_CREATE. The version-3 upgrade case appends to the same actives string again. Because the strings are static, the text piles up. A second create or upgrade in the same process repeats the columns and produces invalid SQL. The case 4 path also runs the courses_item statement "as it stands at that moment", which depends on whether onCreate already closed it. I want each path to build a local copy from the static base and execute that, so the base stays open and unchanged. Making the strings final constants with the columns baked in would also work, but the step-by-step upgrade cases need the open base. So I'll keep the base and copy it at each use, including case 4, which probably needs the closing columns added to its own copy.

The test should fake an install at version 2. It closes the helper and deletes maiya.db, then creates a bare actives table with only _id and hd_id, and sets the version to 2. Reopening should reach version 7. Actives should then have act_upcount and address, courses_item should have begindatestr and maxordernum, and the uuid row should exist. That way several upgrade cases run after other tests have already built the database in the same process.